Several layout comments still explain raw numbers such as -2 meaning WRAP_CONTENT, even though the code now uses the named constants. These notes are redundant and can mislead readers into looking for literals that aren't there. The comments should describe only what the named constants do not already say.

In ExpandableBottomBar, the comment above the RelativeLayout.LayoutParams for moreButton opens by saying -2 is WRAP_CONTENT. The constructor call already passes RelativeLayout.LayoutParams.WRAP_CONTENT, so that clause only restates the code. The same comment also says rules 7 and 6 are ALIGN_RIGHT and ALIGN_TOP. That part still tells the reader which corner the button is pinned to, and the right margin note explains a value borrowed from BottomItemDecoration. Both are worth keeping, so I'll drop only the WRAP_CONTENT clause and start the sentence at the rules.

The same cleanup is happening in the X2C view creators and CoverImageCallback. Any mention of -1, -2 or a gravity number whose call already uses the named constant should go, while the layout intent stays. I'll leave the 131072 note alone because it explains a literal that is probably still in the code. This is comment-only work with no behaviour change, so there is nothing for a test to pin down beyond a normal build.